The coroutine lambda classes in the detail screen and their siblings refer to core coroutine types through short, unclear names such as be.e_2, ke.p_2, xe.f, ce.a_2, c.a_2.c0 and yd.m_2.a, and some extend a project-local InterceptedLambda base. Readers cannot tell what a parameter or base class is without chasing each name. These classes should use the standard Kotlin coroutine and flow types directly: suspend lambda, two-argument function, Continuation, Flow, FlowCollector, MutableStateFlow and Unit. Behaviour must not change. The point is readability, and letting the compiler check these classes against the real library.

FlowCollectorTask extends InterceptedLambda and implements ke.p_2. Its constructor takes a be.e_2 continuation and passes arity 2 to super. create stores the incoming argument in the flow field. invoke casts its arguments to xe.f and be.e_2, then returns whatever invokeSuspend produces, which is the flow moved to the IO dispatcher rather than unit. invokeSuspend begins by reading ce.a_2.COROUTINE_SUSPENDED and calling c.a_2.c0 on the result object. Judging by how they are used, these are the suspension marker, the result-failure check and the Unit singleton, but their names say nothing. ResetLoaderCoroutine, ResetStatesCoroutine and FetchHalfScrollBlockContinuation follow the same pattern, so I want to convert them in the same pass.

I map each name to the library type it stands for. The base becomes SuspendLambda, the interface becomes Function2, the continuation becomes Continuation, and the flow cast becomes Flow. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the failure check becomes ResultKt.throwOnFailure, and the unit argument becomes Unit.INSTANCE. I could keep InterceptedLambda as a thin wrapper and retype only its signatures, but that leaves a local layer whose only job is to repeat SuspendLambda. Extending the library class directly is clearer. I still need to check whether anything else depends on InterceptedLambda before deciding whether it can go away.

The casts are the edge case. If invoke casts to Flow and a caller passes something else, it fails the same way as the old xe.f cast would, so the types must really match. The rest of invokeSuspend, including the IoDispatcher call, uses names I still need to look over. In the sibling files, MutableStateFlow is still driven through j() and k(), and those calls need checking against the real API.

A test should pin down three things. First, invoke on FlowCollectorTask returns the relocated flow and not Unit. Second, create copies the argument into the flow field on a fresh instance. Third, the flow is handed back without being collected.